The bottle detail dialog breaks when it is recreated after a rotation or a restored process, because its entry is lost and the view needs it. It should come back showing the same barrel. The image download should also stop leaving its HTTP response body open.

Today onCreateView reads mEntry straight away, since the layout choice depends on mEntry.imageURLs.size(). mEntry is probably set by whoever creates the fragment. When the framework recreates the DialogFragment after rotation, nothing sets it again, so the entry is gone. I can put the entry into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before any use. A fragment arguments bundle is another route the code hints at, but then I would have to look at every caller that builds the fragment. Saving state keeps the change local. Serializable is the simplest way, so Entry has to implement Serializable, and so does Link, which Entry probably holds in its lists.

In the image task, the response is never closed after the bitmap is decoded, so it can hold on to the connection. I close response.body() when response is non-null, catching IOException. A test should recreate the activity with the detail open and check that the barrel number is the same.